The listing detail screen misbehaves in several ways. Its map view never follows the screen's pause, resume and destroy, so the map and its marker images outlive the screen. If the listing reply is malformed, nothing tells the user. Before a listing has loaded, for example when it does not exist, tapping navigation, "other listings" or contact can crash or open an empty contact dialog. Navigation also sends both points with the wrong coordinate type, so the route starts and ends in the wrong places. The screen should be tidy, quiet until data exists, and navigate to the right spots.

Right now `onResume` reads the saved longitude, latitude and address and then calls `super.onResume()`, but `mMapView` is never told about the lifecycle. There is no `onPause` or `onDestroy` override, so the Baidu map keeps running after the screen goes. The marker images `bds`, `bde` and `dw`, probably bitmap descriptors made for the markers, are never released either. I'll forward resume, pause and destroy to `mMapView` in the usual order, with the map call before `super`. On destroy I'll recycle those three descriptors. The test can drive the activity through pause, stop and destroy with its controller, then check that the map reports no markers left.

In the response handler, a `JSONException` is caught and only printed. The other failure paths already toast, including a null or empty result, which counts as a network failure. So a malformed body is the one case where the user sees nothing. I'll keep the stack trace and add a long toast, "出错了", so every failure is visible.

The larger problem is `parkInfoBeam`. It is set only when a response with code 0 arrives, but the `daohang` and `otherlinear` click cases read it directly, so tapping early, or after a "该信息不存在或已被删除" reply, dereferences null. The `connect` case, when the user is logged in, opens the contact chooser. Its phone and ems choices then read the same field. I could guard inside `launchNavigatorViaPoints` and inside the dialog callbacks instead. Guarding at the click is simpler, and it keeps the dialog from opening at all, which is what the user should see. `daohang` will only navigate when the field is set, `otherlinear` will break out early, and the logged-in branch of `connect` becomes `else if (parkInfoBeam != null)`. The not-logged-in path still goes to `LoginActivity` no matter what. I'll move the comment about `parkInfoBeam` above these cases and reword it. For the test, log in first so `connect` doesn't just go to login, load an unknown id, and click all three. Then assert that no activity starts and that the latest dialog has no `ems` view.

Navigation builds both `BNaviPoint`s with `CoordinateType.BD09_MC`. That type is Baidu's Mercator projection, but `localx`, `loacly` and the listing's `getMapx()`/`getMapy()` are bd09ll degrees, the same values the map uses in `setData`. The SDK therefore reads them in the wrong units. The fix is `BD09LL` for both points, and the comment should say why. The x-before-y order (longitude first, the reverse of `LatLng`) stays as it is. The existing test already checks the start and end lat/lng strings on the navigator screen, and those should still match.

One edge case: `onDestroy` recycles descriptors created during setup. If any of them is only made after the listing loads, it could be null when the screen closes early. I need to check where `bds`, `bde` and `dw` are created before I rely on this.